The favourites, recent and "more" (category) screens exist in the app, but the activity injector never wires their presenters. The injector interface has no entry points for these three activities, and the implementation has no providers for them. As a result those screens can't get a presenter when they open, so they can't be opened from the main screen like the other screens can. I want all three to be injected the same way as main, playlist, splash and the rest. Then navigating to favourites, recent or a category shows a working list, and tests can cover those flows.

Right now the injector implementation wires presenters for about, main, media player, playlist, splash, welcome and TV main. Everything for the favourites, "more" and recent screens is commented out under a "screen not built yet" marker. That covers the imports of ThirdBinding, SeventhBinding and FourthBinding, the app.favourite, app.favorite and app.recent presenter, factory and binder types, and the three activity classes. It also covers the helper and presenter providers, the inject*Members methods and the public inject overrides. The interface has the same markers on injectMoreActivity, injectRecentActivity and injectFavouriteActivity and on their default inject(...) overloads. So none of these activities can call inject(this) and get a presenter.

The cause is only that these pieces were switched off while the screens were missing. The commented bodies already follow the pattern of the live ones. Each helper comes from a factory given the PresenterHost, which is pulled from component.getServices() through Checks.checkNotNullFromComponent. Each presenter comes from a Binding's resolve(module, helper), and each activity gets its presenter through a static binder. The simplest correct fix is to turn those blocks back on unchanged, in both the interface and the implementation. I could write new wiring instead, but that would split the style from the working screens for no gain. The inactive code already names the right factory and binding for each screen: PresenterFactory.createPresenter with SeventhBinding for more, RecentPresenterFactory.create with FourthBinding for recent, and FavouritePresenterFactory.create with ThirdBinding for favourite.

Some names need care. There are two packages, app.favourite and app.favorite, with different roles. app.favourite holds FavouritePresenter, FavouritePresenterContract, FavouritePresenterFactory and FavouriteActivityBinder for the favourites screen. app.favorite holds FavoritePresenterImpl, FavoritePresenter, PresenterFactory and MorePresenterBinder, and these are used for the "more" screen. That naming is unclear, but the types have to match what those packages export, so I keep them exactly as written. The method names also differ: the recent binder exposes setPresenter, while the favourite and more binders expose bindPresenter. I should probably check that each of these still exists with those signatures, since the code has been inactive and may have drifted.

Interface and implementation must change together. If I enable the overrides without the interface methods, the @Override annotations fail to compile. If I enable only the interface, the implementation is no longer complete. The default inject(...) overloads must also come back, so each activity can call the generic inject overload. Adding three more overloads on distinct concrete activity types shouldn't make resolution ambiguous. Still, the activities' own inject calls probably need a look to confirm they pass their own type.

There are few edge cases. The presenter host is still fetched through the same not-null check, so a missing services object fails the same way it does for the other screens. Each provide call builds a fresh helper and presenter per injection, which is consistent with the rest of the file. The comment saying each screen gets its own presenter while the base presenter stays the one BaseActivity set still holds, because these members methods only bind the screen-specific presenter.

For tests, I want a Robolectric suite that opens the favourites, recent and more screens from the main screen against a local playlist. Each test should confirm that the screen's grid fills with the expected number of cards and names. Search from the toolbar should filter the list, and dialogs and toasts should appear for the actions. Going from a card into the media player should work as well. Those tests only pass if injection actually hands each activity a live presenter.